The gongzhang list fragment casts the list item to Serializable before putting it into the intent for the detail screen, and imports Serializable only for that cast. The cast is now redundant noise. It should go, with the same entity still reaching the detail screen.

Today the item click handler in fragment_gongzhang takes the entry at the clicked position from MyApplication's gongzhang list. It casts that entry to Serializable and passes it to putExtra under "gongzhangEntity". The java.io.Serializable import exists only for that cast. Sibling code drops the same kind of cast: HuoDong in fragment_jiancai, WishListEntity, and PinPai. So getGongzhangList() probably now returns a typed list whose element type already implements Serializable, which makes the cast pointless. I still need to confirm that in MyApplication and in the entity class.

Removing the cast needs care, because putExtra is overloaded. Without the cast, the compiler picks the overload from the element's static type. If that type implemented Parcelable as well as Serializable, the call would become ambiguous or pick a different path, so I want to check that. The position-to-list ordering comment stays as it is. A test should open the detail activity from a tapped row. It should check that GongZhangDetailActivity reads the same entity from the "gongzhangEntity" extra.